The CurlExecutorFinal class has several naming problems that make it awkward to read and easy to misuse. The retry-flag setter is called isRetried, so it reads like a boolean query even though it changes state. It also shares that name with the private isRetried field. A private helper's name misspells "certificate". The logger field is declared with a fully qualified log4j type even though Logger is already in use unqualified on the same line. I'd like these names cleaned up so calls read as what they do. This includes the call from the device update worker. Behaviour must stay exactly the same.

Today the class keeps a private static boolean isRetried and also exposes a public static method isRetried(boolean) that only assigns that field. A method named like a predicate that is really a setter is confusing. deleteExpiredCertificates calls it twice: once per certificate to clear the flag, and again to mark a retry before re-running the command. UpdateDeviceWorker also calls it to reset the flag before it starts deleting certificates. At each call site it looks as though something is being asked, when the flag is actually being written.

I'm renaming the method to setRetried. That fits normal setter naming and no longer collides with the field name. I could instead rename the field and keep the method. But the method's name is the part that misleads, and the field's name reads fine as a boolean. Renaming the method touches only three call sites: two in deleteExpiredCertificates and one in UpdateDeviceWorker. I need to search the project for any other callers, because the method is public and a missed caller would fail to compile. The retry logic itself stays the same: the check on !isRetried, the response conditions for empty, "Bad Request" and "Network Error", and the command replacement.

Two more tidy-ups fit in the same pass. getCerticateInfo is misspelled and becomes getCertificateInfo. Since it is private, its callers within this class are the only ones to update, and I should grep for them. The logger declaration spells out org.apache.log4j.Logger while the initializer already uses bare Logger. Using the simple name on both sides is consistent and means the same thing. That only holds if the import in this file resolves Logger to log4j, which I'll confirm before relying on it.

No behaviour changes, so a successful compile across the project is the main check. A test around deleteExpiredCertificates should still pin down two things. The flag must reset for each certificate, so a retry on one certificate does not stop a retry on the next. A failing response must trigger exactly one retry.